Several behaviours of the UI components have no automated checks and could break without anyone noticing. A message's trailing icon should show the drawable it is given. A bottom-sheet modal should keep a valid half-expanded ratio when the toolbar is hidden and the content measures zero height. A text field's error message should survive a save and restore of view state. The password field's visibility toggle should respond only to a tap on its end icon, judged by where the tap falls inside the field and not on the screen, and should then show plain text. Regression tests for each are wanted.

The work is test-only: I am adding four tests alongside the existing ones and changing no component code. Each test pins down a behaviour I want to keep stable. Before relying on them I still need to confirm that the components currently pass, and a failure is something to investigate, not to paper over.

For the message component, I need to know which image ends up in the trailing icon without comparing bitmaps. A colour resource such as android.R.color.black loads as a drawable, so passing it to setTrailingMessageIconDrawable and checking that trailingMessageIconView holds a ColorDrawable whose colour is Color.BLACK is a cheap, unambiguous check. I build the component with msg_style set to "4". I am assuming that style shows the trailing icon, and I should check that.

The bottom-sheet test covers a degenerate layout. The toolbar container (mc_toolbar_container) is GONE, and the content is measured at 0 px inside a root measured at exactly 1000 px. A ratio worked out from content height would come out as zero there. As far as I know, BottomSheetBehavior only accepts a half-expanded ratio strictly between 0 and 1, so the component probably has to fall back rather than pass zero through. The test expects 0.5f after adjustModalHeight runs and a global layout is dispatched. The modal needs a real fragment host, so I use a small SheetModal subclass with modalType MODAL_BOTTOM_SHEET, shown with showNow on a Robolectric FragmentActivity themed with a MaterialComponents theme. That way bottomSheetBehavior is non-null when I read it.

For state restoration, I give two OttoTextField instances the same id. Without an id, hierarchy state is not saved. I set an error of "Too high" on the first, save into a SparseArray and restore into the second, then assert that the restored textInputLayoutView.error reads "Too high". This checks that the error really travels through saved state. A restored field should not come back with its error silently cleared.

The password test is the subtle one. I create a TextFieldComponent with tfc_inputType 129, which is text class with the password variation, and lay the edit text out at 400 by 60. MotionEvent.obtain sets the raw and local coordinates to the same value. Calling offsetLocation then moves only the local x, so the raw x stays at 395. With the field placed 300 px from the screen edge, the local x is 95, which is over the text. If the toggle worked from raw coordinates it would wrongly flip here, and the test expects the input type to stay as the hidden-password variation. With the field at 0, the local x is 395, near the end of a 400-wide field where the end icon sits. There the type must become the visible-password variation, so the reveal shows plain text instead of clearing the class. Only ACTION_UP is exercised, which I believe is what the toggle listens for, but I should confirm that.

New imports come with these tests: Color, ColorDrawable, Parcelable, InputType, SparseArray, MotionEvent, FragmentActivity, AppBarLayout, ModalTypes and OttoModalComponent. The existing attrs helper and context are reused, and the existing sandbox text field test stays as it is.